Every job test class in the game's launcher tests carries its own private copy of the same helpers: signing in through the SDK as a given user, picking the character on the list and entering the map, waiting until a given screen is on top, and waiting for screen text or a toast. The copies have started to drift. One also waits for the map and player to be ready and checks the name, another does not. Fixing a timing problem means editing every copy. The sign-in flow and the waits should live in one shared place that all these tests use alike.

In the mail-and-friends test class I have a private enter(user, name). It sets the sdk.user system property, starts the Device, and waits for MainMenuView. It taps (160, 420) to reach CharListView. If no row is selected it taps a row, then polls until the list has a selection. It then waits for the character's name, taps (200, 235), and waits for MainLayout. Next to it sit top(), which reads MainActivity.mainView.topView(), and waitForTop, waitForText and waitForToast, each a polling loop over device.run(50) that asserts at the end. GameMapJobsTest has a near copy of enter. Its copy also polls until MainView.phase is 10, the map is ready and the local player has a sprite, and then asserts the phase and the player's name. CharacterJobsTest has its own signIn that stops at the character list. PlayerJobsTest repeats the wait helpers as well.

So the same flow is written out several times, and the copies already disagree on what "in the map" means. The mail test stops at MainLayout being on top, while the map test also waits for a ready map and a sprite. A flaky wait fixed in one class stays flaky in the others. I want one definition of each step.

The waits only need the device and the main view, so they belong on Device: device.top(), device.waitForTop(type), device.waitForText(text), device.waitForToast(text). These should keep the current bounds and asserts. waitForTop polls up to 200 times for an instance that is shown, asserts with top() as the message, runs 300 more, and returns the cast view. waitForText and waitForToast poll up to 100 times and then assert. The sign-in flow is test-specific, not a device capability, so it goes into a small shared test helper, SignIn. SignIn.start(user) sets the property and returns the started device. SignIn.toCharacterList(device) brings it to the list with a row selected. SignIn.intoMap(device, name) waits for the name, taps in, and waits for the map. Splitting it this way lets CharacterJobsTest stop at the list and still use the same code. I could keep a base test class holding the helpers instead. But the tests already hold a Device field and call device methods everywhere, so putting the waits on Device fits better.

The edge case is the character list. When the server already has a character it may come up with a row selected. Otherwise the tap has to select one, and the loop has to cope with top() briefly still being the old CharListView instance. The shared helper must keep that top() == list check and the cast. intoMap should probably use the stricter map readiness that GameMapJobsTest had, meaning phase 10, currentMap.ready and a sprite, plus the name check. The mail tests then gain that guarantee. That makes them slower at worst, not wrong.

In this class the change is mechanical. Each enter becomes SignIn.start followed by SignIn.intoMap, and each bare waitFor or top() call becomes a device call. The private helpers and the MainActivity import go away. openMailHome, writeMail, openFriendTab and addFriend keep their taps and just call the device waits. The other job test classes get the same treatment, and GameMapJobsTest's enter shrinks to the server setup, the two SignIn calls and its run(500).

No new test is needed for the helpers themselves. The existing job tests pin them down, so they should pass unchanged in their assertions. That covers mail sent, read and deleted, money received at 995 and 1005, and the friend Dan listed without Zed. A failure in a wait should still report the top view or the screen text, as the current asserts do.